When the sticker picker screen is closed before its sticker pages finish loading in the background, the late-arriving loads can still try to touch the destroyed screen and crash. Late loads should be ignored once the screen is gone, and a regression test should guard this.

In the editor, tapping ic_sticker starts AddStickerActivity, which loads its sticker pages through AsyncTask work. If the user backs out quickly, the activity is paused, stopped and destroyed while those tasks are still pending. When they finish, their completion step probably updates views or adapters of the dead activity, which can throw or leak. The only file changing is this test class, so the fix here is coverage: a test that reproduces exactly that ordering, so any future regression is caught.

To control timing I capture the background work instead of letting it run. ShadowPausedAsyncTask.overrideExecutor(loads::add) collects each Runnable into a list. Then I build the activity from the started Intent, drive it through setup, pause, stop and destroy, and only afterwards run the queued loads and idle the main looper so the post-execute callbacks fire. Asserting that loads is non-empty ensures the test is really exercising deferred loading rather than passing vacuously. Success means nothing throws.